TitleBarBinding is hard to read and maintain because it is written against unclear names: the binding component type is f_2, and the framework methods it calls or overrides are called e, i, j, m, n, p and s. Nobody can tell from the code which androidx data binding hooks these are. The class should use the standard data binding names, such as DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings and requestRebind, so it reads like any other binding. Its runtime behaviour must stay exactly the same.

Today TitleBarBinding's public constructor maps the view into a six-slot array. The private constructor passes slot 5, the content container FrameLayout, up to RootGroupBinding as rootView. It clears the tag on the LinearLayout in slot 0, tags the view with R.id.dataBinding, and then calls j(). That method sets dirtyFlags to 1 and calls p(), which its comment describes as asking for a rebind. The method e() only clears the flags. The method i() reports whether the flags are non-zero. The method n() always returns false, and s() always returns true. None of these names says which framework method it is. Only the comments and the shape of the bodies reveal executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable.

I want a pure rename to the real androidx.databinding names, with the bodies untouched. I could add readable wrapper methods that forward to the short ones, but that keeps both sets of names alive. These are also @Override methods, so their names have to match what ViewDataBinding and RootGroupBinding declare anyway. Because of that, the base types and the other generated bindings have to move in the same step. EmptyStateBinding, LoginBindingImpl and TabPagerBinding are being renamed the same way, and the data-binding-related classes still need a look so nothing is left overriding or calling an old name. If one class is missed, it will probably fail to compile rather than misbehave quietly, which makes gaps easy to find.

A test should pin down that behaviour stays the same. Binding the title bar layout should give a binding whose root view is the content container. hasPendingBindings should be true right after construction and false after executeBindings. onFieldChange should return false, and setVariable should keep returning what it returns today.